Several route tests each carry their own copy of the same helpers: tapping a shown text the way a user would, finding the shown view that holds a text, and waiting for the app to produce something. These copies can drift apart. Tests should share one version kept in the common route helper.

In SelectTagRouteTest, tap has a local find that walks the tree for a TextView that is shown and holds the text. It then climbs the parents to the first view with click listeners and performs a click, followed by idle(300). ProfileScreensRouteTest has the same tap. SplitSharesTest has its own shown and await, and MapScreensTest has findText. The lookups differ slightly. The local find tests isShown only on the TextView, while the others stop at any subtree that is not shown. Since isShown already takes parents into account, the result is probably the same. I'll keep the pruning form in a shared shownText on StartRoute, and put tap and await there as well.

In this test, tap then just calls StartRoute.tap and keeps the idle(300). The ViewGroup and TextView imports are no longer needed. MapScreensTest still climbs by isClickable rather than by listeners, so I'm moving only its lookup to the shared helper. The existing tests are the check: they should pass unchanged, which shows the shared tap still finds and clicks the same views.